The reader's book card caching and a few other image users no longer line up with the shared image loader and API endpoint definitions. The image loader now separates its plain download-with-callback call from the variant that also takes a target width, height and decode config. The book-front endpoint is also no longer a fixed constant. Book cover and comment-avatar downloads must keep asking for the sizes the card draws. The book detail request must use the current endpoint value. The build must compile again, and the card must keep showing correctly sized covers and avatars.

BookInfoCache fetches a book's front-page details and stores them. For the cover and for each of the three featured-comment avatars it builds an ImageCallback and calls ImageLoader.loadImageWithCallback with six arguments: the URL, a local path from getSubCoverPath, the callback, a width, a height and ImageLoader.getDefaultConfig(). The cover uses bookInfo.coverWidth and coverHeight, and the avatars use avatarWidth and avatarHeight. This happens in two places: the first load, and the update path that compares the incoming bookInfo with this.bookInfo and re-downloads only when topicUserUrl1..3 or the cover URL differ. The detail request itself takes its URL from ApiEndpoints.BOOK_FRONT_URL.

The image loader now names its calls differently. The sized call that takes width, height and config is now loadImageFull. The name loadImageWithCallback goes to the simpler URL, path and callback form. OriginImageFragment already uses that simpler form with the ImageCallback interface in place of the old listener. If I left the six-argument calls as they are, they would at best fail to compile. At worst they would resolve to the wrong overload and drop the sizing. BookInfo defines coverWidth, coverHeight, avatarWidth and avatarHeight as the exact sizes the card draws the bitmaps at, and its coverBitmap and avatarBitmap fields are documented as decoded at those sizes. So the sized variant is the right one, not the plain callback call. SplashAdManager and BookCoverView have the same pattern and move to the same call.

I am only renaming the method, so the arguments stay exactly as they are in all eight call sites, four in each path. The same URL, the same sub-cover path, the same dimensions and the same default config go in. Each anonymous callback keeps its existing body, including the empty onDrawableLoaded. An alternative would be to add a forwarding overload under the old name inside ImageLoader. That would put back the naming clash the loader is getting rid of, and it would hide which calls really need sizing. Changing the callers is clearer.

The endpoint is now the field bookFrontUrl rather than the constant BOOK_FRONT_URL. Probably this is so that the host can be configured at runtime. The call into SignedNetHelper.getWithParams and the bookId parameter stay as they are. Because the value is read when the request is built, the request picks up whatever the field holds at that moment. I should check how and when bookFrontUrl gets set. If it could still be empty when the first book opens, the request would go to a bad URL. That needs a look before I rely on it.

Several other things have to move together. BookInfoCard now reads showName, description, rankTitle, linkUrl, labelNames and labelIds, which match the fields in the BookInfo class the cache fills. The rest of BookInfoCache that parses the response into BookInfo probably uses the same names. I will grep for any leftover old field names or old ImageLoader imports. There are also package moves, such as app.theme.NightModeAware and constants.UiConstants, that may affect imports in other places.

For tests, I want to pin down that the cover request passes coverWidth by coverHeight and each avatar request passes avatarWidth by avatarHeight, for both the first load and the change-driven reload. A captured call on a fake ImageLoader can check the width, height and config. The reload test should confirm that an unchanged avatar URL issues no download and a changed one issues exactly one. Separately, the detail request should use the current value of the endpoint field.